Several test classes that drive Cordova plug-ins each repeat the same three steps: create an AppHost.Answer for the activity, look up the plug-in by feature name, and call execute with the action and arguments. In the push receipt test this is wrapped in a private imageUrl helper. The repetition is noisy and easy to get subtly wrong. The tests should call a plug-in action the way the page would, in a single step, without each suite keeping its own copy of that setup.

Right now PushReceiptTest has a private imageUrl(activity) method. It builds an AppHost.Answer, fetches "BelnoVexPlugin" through AppHost.plugin, executes "getImageUrl" with an empty JSONArray, and returns answer.message(). PushPluginTest, ScanAndBluetoothTest and DeviceInfoExtendTest each repeat the same answer, plugin and execute steps inline. The AppHost test helper already has plugin() and waitFor(), so it is the natural home for a shared helper that creates the Answer, runs the action and hands the Answer back. It should declare JSONException, because execute can throw it. Callers that need to wait, like the ones using waitFor on answer.result, or to idle the looper, still do that themselves. The helper only returns what the callback has received so far, so none of that timing changes.

With that helper in place, the private imageUrl in this test no longer adds anything. I'll inline AppHost.execute(...).message() at both assertions, the lobby.jpg one and the pool.jpg one. That keeps the plug-in name and action visible where they are checked and makes this file match the others. ScanAndBluetoothTest can then drop its CordovaPlugin import. The assertions and expected URLs stay the same, so the existing tests should still pass and confirm that the behaviour is unchanged. No new test is needed.